The leaderboard intro helper still calls the old leaderboard bundle utility. That utility and its privacy-update method now have new names, and the project no longer builds against the old ones. The helper must be moved over without changing how marking the intro as seen works.

ActiveMusicPlayerHelper implements LeaderboardIntroState, and the intro state lives in the user's isLeaderboardCoreVisible setting. When the intro is marked as seen, the helper sets that flag to true and then calls LeaderboardBundleFactory.updatePrivacy(true). Both steps run on every call, even when the intro was already seen. The utility class is now LeaderboardBundleBuilder and the method is now updatePrivacySettings. This is part of a wider rename of util helpers: FriendsBundleUtils became FriendsConfigBuilder, DistanceDialogFragment became DistancePickerDialog, and others were renamed too. The old reference therefore no longer resolves.

I will only change the import and the call site. The order stays the same, with the flag set before privacy, and the argument stays true. I will not add any guard to skip repeat calls, because the comment says both steps run every time. I should check that updatePrivacySettings takes the same boolean and has the same meaning as the old method. A test should confirm that a single call sets isLeaderboardCoreVisible to true and triggers a privacy update with true, including when the intro has already been seen.